The download code spells out task states and HTTP response codes as raw integers (status 1, 2, 3, 0; response 200, 206) and leans on comments like "status 1 = already complete" to explain them. This is easy to get wrong and hard to read, and the same numbers recur across the service, helpers and strategy utilities. Every status check and assignment should read by meaning, and every HTTP comparison should use the standard named codes. Runtime behaviour and the values written to the database must not change.

Right now DownloadService decides whether to queue a task by checking info.getStatus() != 1. It marks a task running with setStatus(3) before the ranged request, marks it finished with setStatus(1), and in its catch block records every failure as setStatus(2). It streams the body only when getResponseCode() == 206. Comments carry the meaning of these numbers, and DownloadHelper and DownloadStrategyUtils repeat the same literals, plus 0 for a fresh record and 200 for the length probe. I'm replacing each status literal with a named constant on FileInfo: FINSH for 1, PAUSE for 2, EXCUTE for 3, WAIT for 0. The spellings are awkward, but I'll keep them so every call site matches whatever FileInfo declares, and I still need to confirm those declarations hold exactly 1, 2, 3 and 0.

I'm not moving to an enum. Status is persisted through DBManager as an int and also travels inside the serialized FileInfo extra, so changing its type would touch storage and the intent payload. Int constants keep the stored values identical. For the HTTP checks, HttpURLConnection.HTTP_PARTIAL and HTTP_OK already exist, so I'll use them rather than adding anything of my own. Once a line reads FileInfo.FINSH it explains itself, and the "status 1" comments become redundant and can go. The same swap has to happen in every file that compares or sets these statuses. Tests should confirm a FINSH record is never re-queued, a failure stores PAUSE, and a 206 reply is still streamed while any other reply lands in the catch path.